Deleting an image from the grid image zoom screen goes through the pager adapter's unusual helper calls rather than its standard ones. Deleting should drop the image from the pager and refresh it so remaining images show correctly, with the screen closing after the last image.

Both delete paths in GridImageZoomActivity work the same way. One deletes by file name and the other by image id. Each removes the entry from the store, clears the pager's views, then calls pagerAdapter.removeView2 with the position and pagerAdapter.refresh. The names removeView2 and refresh are unclear, and they duplicate what a pager adapter normally offers. The adapter class is probably being tidied alongside this, so I want both call sites to use removeView and the standard notifyDataSetChanged. I still need to check that the adapter's removeView takes a position and drops the matching item the way removeView2 did.

I am leaving the rest of each handler alone: pager.removeAllViews, the "删除成功" toast, and finishing when images is empty. One thing needs care. The first handler uses this.position and the second uses a local position, so each must keep passing the same index it does today. A test should delete the middle, last and only image through each path. It should check that the right page goes away, the neighbours still display, and the activity finishes once nothing is left.